Two things go wrong with device configuration. When a CD-ROM directory such as /media/cdrom exists at configure time, paths under it should resolve to a CD-ROM device, but that does not reliably happen: beans that reach the factory while the context is still being built do not find it. Device discovery also lists a plain file that has been bind-mounted onto itself as if it were a mountable device. Discovery should report real mount points only, and a probed CD should get its proper device, so that file operations go to the right handler.

Today `FactoryFactory.configure` builds a `ClassPathXmlApplicationContext` from the location in one step. That constructor refreshes the context, so every bean is built before the static `factory` field is assigned. A bean that probes for a CD during its construction and calls back into `FactoryFactory` therefore sees the old context, or none at all. I plan to create the context without refreshing, assign it to `factory`, and only then call `refresh()`, with a comment saying why. I could instead make the probing beans lazy or rearrange their dependencies, but that moves the problem into configuration files and leaves the trap for the next bean that does the same thing.

For the CD case I want a test that creates /media/cdrom if it is missing, runs `clear()` and `configure()`, and checks that `devices().getDeviceForPath("/media/cdrom/a")` is a `CDROMDevice`. The directory may already exist, so the test only deletes it when it created it. It reconfigures in a `finally` so later tests get a normal setup. Creating under /media probably needs elevated rights in the test environment.

For discovery, the test bind-mounts a temporary file onto itself with `mount --bind` through `UserCommand` and asserts that the command returns 0. It then checks that no descriptor from `discoverDevices()` has that file as its mount point, and unmounts in a `finally`. The test casts every descriptor to `MountableDeviceDescriptor`, which assumes discovery only returns mountable ones; I still need to confirm that. The fix itself probably belongs in the descriptor factory's discovery logic, which should skip mount points that are files rather than directories. I still need to look at how it reads the mount table before I change it.